When someone opens a feed photo on its own screen, the like label is colored from whatever "liked" state the feed item was passed with. That copy of the post doesn't reliably say whether the current viewer has liked it, so a photo they already liked can show the gray, unliked label. Since the like toggle probably reads that same state, tapping it may also do the wrong thing. The screen should show the viewer's real like status, highlighting the label in the primary color when they have liked the post and gray when they haven't.

Right now onCreate reads mFeedItem from the FEED_ITEM extra and colors likeTxt straight from mFeedItem.isLiked(): colorPrimary if true, gray if false. The flag comes from the parcelled FeedItem built by the feed. As far as I can tell, the feed's copy of the post doesn't carry the per-viewer like. That state lives in the database as an entry under NEWS_FEED_LIKES, keyed by the feed id and then the user's uid. So the label reflects a value that was never filled in for this user.

The fix is to build the child path NEWS_FEED_LIKES / mFeedItem.getId() / the current user's uid and do a one-time read through FireBaseDataRefrenceUtils.getDataSingleEvent. In the callback I set mFeedItem.setLiked(snapshot.getValue()!=null) and color the label from that. I'm writing the result back into mFeedItem, not just coloring the text, so any later like toggle on this screen works from the real state. A single-event read fits here because the screen only needs the state on entry. A live listener would have to be detached, and it could fight with the user's own toggles. The alternative is to fix the flag where the feed builds FeedItem. That would mean one extra read per row in the feed, and it still wouldn't help any other launcher of openA, so I'm checking the state where it's shown.

Edge cases. Until the read returns, the label keeps whatever color the layout gives it. That should be acceptable since the callback repaints it. The callback may arrive after the activity is finishing. Touching likeTxt then is harmless but worth keeping in mind. getCurrentuser() is assumed non-null, like elsewhere in the app. I need imports for FireBaseAuthUtils and ArrayList. The image load and the comment-count setup stay the same.

A test should put a like entry for the signed-in user under the feed's id, open the activity with a FeedItem whose liked flag is false, and expect colorPrimary on likeTxt once the read completes. The reverse case should also be covered: no entry, but a parcelled flag of true, should end up gray, with mFeedItem.isLiked() matching in both cases.